The usage-unit models still import text helpers from the old uitext and usagetext packages, while the rest of the app has moved to the text package and shared amount formatters. VoiceUnit should follow SmsUnit and the data units, so all usage units format their amounts the same way.

Right now VoiceUnit builds both of its texts with voiceText from usagetext. shortText passes compact = false, longText passes compact = true, and isUnlimited and isBlank are passed positionally. Its TitleText and resourceText come from uitext. SmsUnit and the data units are being moved to the text package and to formatters in app.format. If VoiceUnit stays on the old helpers it becomes the odd one out, and it may stop compiling once those packages go.

I switch the imports to text.TitleText and text.resourceText, and use app.format.formatAmount for the amount. I pass currency = false for the short text and currency = true for the long one, which mirrors SmsUnit's formatCount. Named arguments isInfinite and isUnknown carry isUnlimited and isBlank, which avoids mixing up the positional booleans. I also update the KDoc to say that currency is the flag that differs between the two texts. A test should check that the short and long texts differ only in that flag, and that the unlimited and blank states still reach the formatter.